The racing AI's marker class in app.race still uses physics-body field names: count, restitution, friction, mass, group, layer, velocity, points, normals and collidesWith. It actually stores drive ticks, a speed cap, a lane percentage, a fixed heading, an arc radius, a turn direction, flag bits, a gate point and an arc centre. The misleading names make the steering code hard to read and easy to misuse. The fields should be named for what they hold.

Body is a plain holder whose fields keep names that say nothing about how the racer uses them. count is really the number of drive ticks before a replan. restitution, friction and mass hold the speed limit, the lane as a percent of track width, and a fixed heading in degrees. group is a turn sign of 1 or -1, and layer is a set of flag bits. velocity is already commented as the gate line point of a corner-entry marker, null otherwise. points and normals hold an arc centre and a direction. collidesWith(int) is just Bits.isSet on layer, so it is really a flag test.

I rename each field for its meaning, keep the types and nullability, and turn collidesWith into hasFlag(flag), which returns Bits.isSet(flags, flag). Renaming in place keeps behaviour identical and avoids adding a parallel type. The comments note which fields matter only under flag 8 (radius, center) or flag 16 (heading). The same cleanup is happening in Racer for Turret, Equipment and Hero. Every reader of these Body fields, probably in the racer logic, has to switch to the new names. A test should check that hasFlag gives the same result as the old layer check, and that gate stays null for markers that are not corner entries.